The property columns (boolean flags, EOL style, MIME type, keywords) are written against a separate property entry type. The status table's rows are change entries that carry their property map as data. These columns should sort and show values straight from those rows, so they work as ordinary columns.

Right now BooleanPropertyHandler.compareProperties and describeValue take PropertyEntry objects and read getProperties() before calling matches. I am moving the shared PropertyHandler base to declare compareProperties and describeValue on ChangeEntry2. Its generic compare and formatValue then cast the row objects and hand them to those methods. Every subclass has to follow, so this class now reads the map through getData() instead. The Yes/No text, the ordering of matching against non-matching rows, and the reverse flag all stay as they are. Only the source of the map changes.

I could keep PropertyEntry and wrap rows in an adapter. But the table already holds ChangeEntry2, so converting row by row would just add copying. EolStyleHandler handles a null map explicitly. I still need to check whether every matches implementation copes with getData() returning null. MimeTypeHandler, KeywordsHandler and EolStyleHandler change the same way.

A test should sort rows through compare in both directions and check that formatValue gives "Yes" or "No".